Several methods on FoodQueryRepository and its implementation take an AjaxParams argument but call it jsonNode. The name suggests a JSON tree, not a form-style parameter bundle. Anyone reading or calling addMultipleFoodList, uploadFoodDishSport, updateRecordFood, updateQuickAddFoodAtyFood, updateDietExerciseQuickAddSport or saveFoodOrSport gets a wrong idea of what they must pass. The parameter names should match their type in both the interface and the implementation, so the signatures document themselves. Method names, parameter types, return types and behaviour must stay exactly as they are.

Right now six repository methods declare a parameter of type AjaxParams named jsonNode. Each implementation forwards it unchanged to foodQueryApi, along with the int type where the method has one. The interface uses the same misleading name. The name probably dates from when these calls took a JSON structure. Whatever the reason, it now misleads readers of the code and of IDE parameter hints, and it is inconsistent with the type beside it.

I want to rename the parameter to ajaxParams and change nothing else. Other options would be renaming the type or the methods themselves. Those would spread into callers and into the API layer, and the problem is only the label. Java parameter names are not part of the method signature for overload resolution or binary compatibility. So this rename cannot break callers, implementers or anything that links against these methods. I also leave the foodQueryApi method names as they are, even where they differ from the repository name. updateDietExerciseQuickAddSport forwards to getDietExerciseUpdateAddSport, and saveFoodOrSport forwards to saveFood. Renaming those is a separate concern.

The interface and the implementation should change together, so the @Override declarations read the same in both places. Any other implementations or test doubles of FoodQueryRepository are worth a look so their names match. They would still compile if left alone. I should also check the javadoc or comments on these methods in case they still say jsonNode. The comment I know of describes the type argument for the category list and says nothing about this parameter.

Behaviour stays the same, so a test only needs to pin that down. For each renamed method, the AjaxParams instance passed in, and the int type where present, should reach the matching foodQueryApi method unchanged. The Observable it returns should come back as is. A mock of foodQueryApi that verifies those arguments would cover this. Passing compilation is the main check that every override and call site still lines up.